The generated persistence DAO classes, including this relationship base DAO, are full of casts that do nothing: getters cast a field to the type it already has, and `setVersions` casts its argument and `this` to types they already satisfy. Each one raises a redundant-cast warning, which buries real warnings in the build and IDE output. The casts should be cleaned out of these classes so they compile without these warnings. Nothing should change in behaviour: every getter, setter and event method must return and store exactly what it does today.

The getters `getLastModifiedDate`, `getCreatedDate`, `getStartDate` and `getEndDate` return their fields through a `(Date)` cast. The fields are probably already declared as `Date`, which is why the compiler calls the cast redundant. Before I drop the casts I need to confirm those declarations: if any field were typed more loosely, say `Object`, the plain return would stop compiling. If a field is typed as a subclass of `Date`, removing the cast is harmless. In `setVersions`, the `HashSet<NetNodeCustomNetworkAddressRelVersion>` parameter is cast to `Set<...>`, which is only an upcast. Plain assignment does the same thing, so `newVersions` still refers to the same object and the check that the passed set is the one already held works as before.

The cast of `this` to `NetNodeCustomNetworkAddressRel` in the call to `setMasterVersion` is redundant only if this abstract class, or a supertype, implements that interface. The class declaration gets cut off before its implements list, so I still need to check it. If it turns out to be true only for subclasses, the cast must stay. The cast of each element to `NetNodeCustomNetworkAddressRelVersionDAO` does real work, because `setMasterVersion` lives on the DAO type, so I leave it in. The same cleanup applies to the sibling DAOs: the `biVersion` getters, including the primitive `(boolean)` cast; the arguments to `updateAttributeWithObject`; and the `(Object[])` casts on `fatal` calls. In the `fatal` case an `Object[]` passed straight to a varargs parameter is still taken as the whole array, so the log arguments do not change.

I am not changing the generator templates or adding `@SuppressWarnings` to silence these warnings. The casts carry no meaning, and removing them is the honest fix. The main check is that the project builds without new errors. A test should confirm that each date getter returns the very instance that was set, and that `setVersions` makes this entity the master of every element when given a different set but does nothing when given the current set.